The story tests for the first-commit NeuroCare games cover A_Sel1 but not its variant A_Sel2, so a regression in A_Sel2's colour-word judging would go unnoticed. A_Sel2 needs a test that starts it from the same story as A_Sel1 and checks that judging one word with Yes or No counts as correct. The parameter setup in these tests is also long and hard to read, built from many separate name/value calls. It should be written more compactly, in the same style as the other story tests, so that new game variants are cheap to add.

ExistingGamesTest plays the early games A_Get1, A_Get2, A_Sel1, A_Vig2, E_PP2, G_LM1 and G_LM2 through a story with a 1000 x 480 game area. Each test builds its object parameters by joining calls to p(name, value). The A_Sel1 test does this inline. It sets 2 columns, 2 rows and 2 colours, turns Word Colors Matching off, uses the YesNo target and the Error Sound, adds the seven button and background images, and then loops over i = 1..2 to emit Word/Color pairs (ROT/#ff0000, BLAU/#0000ff) along with the per-index Button, Button Hover and Background images. A_Sel2 is a variant of that game and has no test.

The simplest way to cover A_Sel2 is to reuse A_Sel1's story unchanged and only change the object type. I plan to lift the parameter building and the playGame call into a static helper, playSel(type). The A_Sel1 test calls it with "A_Sel1" and a new test calls it with "A_Sel2". That keeps both games on the same board: 2 x 2 words, Yes centred at x 250 and No at x 750, starting at y 400. That layout note now sits on the helper, so the inline comment in the A_Sel1 test can go.

For the parameter strings, the other story tests now use params("Name,value,Name,value,...") and obj/declare in place of long p() chains. I'll switch A_Get1, A_Get2 and the Sel helper to params wherever the values are constants. The fixed Word1/Color1/Word2/Color2 values can move into that string. The loops that really vary by index still use p(), which are Fruit/Tree/Leaf Image and Button/Button Hover/Background. The values themselves stay the same, so the existing assertions should still hold. One edge case is that a value containing a comma would break the comma-separated form. The values here, including "x#Liberation Sans#20" and the image and sound paths, have no commas, so that is fine. Order matters, because params reads names and values in pairs, so I'll check that every name is followed by its value.

The A_Sel2 test has to work even though the word order is random. I can't hard-code Yes or No for the first word. Instead I read game.colorTexts at game.currentId, compare the word's color with its correctColor, and click 250 when they match and 750 when they don't, at y 450 in the button row. After that click, game.correct should be 1. This confirms that A_Sel2 reads the same parameters, lays out the buttons where A_Sel1 does, and scores a right answer. It assumes NeuroCareASel2 exposes colorTexts, currentId and correct, and that ColorText has color and correctColor. That needs checking against the generated classes.

I'll also update the class comment so it lists A_Sel2 as a variant of A_Sel1. The A_Sel1 test body after setup stays the same: pause, the clicks, the assertions on isRunning and the Solved variable, and finish.